The contact list's item handler has drifted out of step with the code it depends on. Its listener methods, the fragment fields it reads and the fragment and phone-number helpers it calls no longer line up with what the listener interface, the contacts fragment and the phone-number label utilities provide, so the handler probably no longer builds. I want the handler brought back in line so the contacts list works again. Avatars should load without blocking and refresh the list when ready. Picking, sharing and transferring numbers, and editing or deleting a contact, should work as before.

Today the handler overrides `isPickable` and `getAvatar`, while `ContactActionListener` declares `canDial` and `getPhoto`. The `@Override` annotations therefore probably point at nothing on that interface. That interface is being redefined around a photo check and a default avatar, `hasPhoto` and `getDefaultAvatar`, and the handler has to implement exactly those. `hasPhoto` keeps returning `true` unconditionally, as the existing doc comment says. `getDefaultAvatar` should stop calling `loadAvatar(contact, fragment.avatarSize)`. Instead it asks the contacts provider's `getPhoto` with the fragment's `photoCallback`. That way whatever comes back now is shown, and a later load refreshes the list instead of blocking the row. I'll reword the doc comment to say so.

The selection path switches on `fragment.pickMode` and reads `fragment.numberType`. Both need to become the fragment's `mode` and `numberTypesFilter`. The counting and lookup helpers in `PhoneNumberLabels` move to `countFlagged` and `findUri`. The collector uses `countFlagged` and `ContactListItem` uses both names, so the three callers stay consistent. The logic itself stays the same. More than one matching number opens the chooser. Otherwise the URI found is returned directly. The share case now calls `openContact` and the transfer case calls `openContactForResult`.

For the chooser, returning the URI, editing and delete confirmation, I'll call static helpers on `ContactsFragment` that take the fragment as their first argument. I won't keep instance methods on the fragment for these. That matches how the fragment exposes them now, and the handler already holds a `fragment` reference to pass in. The delete flow still waits for the user's confirmation through `DeleteConfirmListener`. The edge case to keep in mind is a contact with no number of the filtered type. The count is then zero, `findUri` may return null, and I should check how `returnUri` copes with a null URI. The early return above the switch and the multiple-number case stay as they are.

A test should pin down the selection behaviour. A contact with two numbers of the filtered type should open the chooser, and one with a single number should return that number's URI. In share and transfer modes the matching fragment method should be reached. Edit and delete from the context menu should reach the fragment helpers, and delete should happen only after confirmation. It is also worth checking that `getDefaultAvatar` passes the fragment's callback to the provider.